The topic detail screen shows a head area with two images and a video player, plus a game row with H5 text, a download button and tags. Its binding gives no access to either part, so the screen has to look those views up by hand. That is fragile and skips the checks the other views get. Both parts should be reachable from the screen's binding as typed, never-null objects. Handing the topic data to the existing header include should also take one plain call, so the screen fills its views in a uniform way.

Right now ActTopicParent2Binding exposes the tagged views, the data-bound includeGameTopicHeader, and views found by id, ending at divider. The head and game layouts are plain layouts, not data-binding ones. The sIncludes route fits data-bound layouts, so I doubt it suits these. The simpler route is to register include_head and include_game as id-mapped views and wrap each with its view binding's bind call. That gives typed fields whose bind throws a clear "Missing required view" error instead of leaving nulls.

Registering the two ids as slots 21 and 22 means the bindings array grows to 23. IncludedLayouts, the mapBindings size and the constructor casts all have to agree on that number, or the indexing breaks. The abstract constructor takes the two new bindings as trailing parameters, and the impl passes ActTopicParent2HeadBinding.bind and ActTopicParent2GameBinding.bind of those slots. One edge case: if the layout lacks either id, the slot is probably null and bind fails at once. I still need to check that the layout XML actually carries include_head and include_game with the child ids the bindings expect.

For the header, I'm adding a small inner TopicHeader whose bindData takes a nullable GameTopicBean.DataBeanX and forwards it to includeGameTopicHeader.setItem. The screen then gets one entry point rather than reaching into the include itself. Tests should pin down four things: the slot count agrees everywhere, inflating the screen yields non-null includeHead and includeGame children, bindData (including with null) reaches the header's item, and a layout missing a required id throws the named error.